Casting an out-of-range number to xs:unsignedShort or xs:unsignedByte can quietly give a wrong small value instead of failing, because the value gets narrowed before it is checked. Such casts should be rejected the same way across every numeric type.

In XsDecimal, castAsUnsignedShort passes the result of castAsInt to the XsUnsignedShort constructor, and castAsUnsignedByte passes castAsShort to XsUnsignedByte. The comment in XsInt states the problem: only the low bits reach the constructor. A value far above the type's range, beyond the int or short range, can therefore wrap into a small, valid-looking number that passes the constructor's range check. The fix is to compute the exact value with castAsInteger. That value is capped at Integer.MAX_VALUE for unsignedShort and at Short.MAX_VALUE for unsignedByte before it is narrowed. Anything too large then becomes a value the constructor rejects instead of one that wraps. The constructors, which probably hold the range check, stay as they are.

The same wrap appears in XsDouble, XsFloat, XsPrecisionDecimal, XsInteger, XsNonNegativeInteger, XsPositiveInteger, XsUnsignedLong, XsLong, XsInt and XsUnsignedInt, so they all need the same capping. The XsInt comment also needs rewording. Tests should check that values just past each upper bound still fail, and that much larger ones now fail instead of wrapping. They should also check that in-range values, including the top of the range, still convert unchanged.